In LyricKaraokeLambda, every kind except 0 casts its target to an unclear internal type from the Apache5 client engine and calls an opaque `f.a(e)`. The failure path should say plainly that it cancels the HTTP body channel with the error. That makes the callback readable and keeps it independent of engine internals.

Today, for any kind other than 0, the lambda casts `target` to `j_2` from `io.ktor.client.engine.apache5` and passes the Throwable to `job.f.a(e)`. That name says nothing about what is being done. What actually happens, as far as I can tell, is that the response body channel gets cancelled with the failure. So I'll cast `target` to Ktor's `ByteChannel` and call `channel.cancel(e)`. That states the intent and relies on the public `io.ktor.utils.io` API rather than an engine-internal class. LyricSettingsLambda has the same kind of branch for `m_2`, so it gets the same treatment.

Kind 0 stays as it is. Here the value is cast as non-null `Throwable`, so a null value still throws at the cast, same as before. The settings variant, by contrast, tolerates null. I'll keep the comment in line with the new type. Callers that construct this lambda with a non-zero kind probably still pass the engine object, so they need a look to make sure they now pass the ByteChannel. A test should check that invoking a non-zero kind with a ByteChannel and an exception leaves the channel cancelled with that cause.